On the home screen, the support row shows whenever updateRooms gets a non-empty list, even if filtering leaves nothing to display. The result is an empty row with a visible container. The row should appear only when there is at least one item to show after filtering.

Today updateRooms builds a `filtered` list from the incoming `stations` and only submits it to the adapter when it differs from `adapter.currentList`. It then sets the visibility of `binding.supportRow` from `stations.isNotEmpty()`. So when every station gets filtered out, the adapter holds an empty list but the row stays VISIBLE, leaving an empty container on screen. The fix is to base visibility on `filtered.isNotEmpty()`, since that is exactly what the adapter shows. I considered tying visibility to `adapter.currentList` or to the `SubmitCallback`, but submitList is asynchronous and is skipped when the list hasn't changed. Reading `filtered` directly is synchronous and always in sync with the intended contents.

The initial GONE state set at construction stays as it is; only its comment needs to be reworded to say "filtered list". A test should cover three cases: a non-empty input that filters down to nothing keeps the row GONE; any surviving item makes it VISIBLE; and an empty input stays GONE.